The dispatcher runnable in this file still depends on the library's CoroutineWorker and ConstraintTrackingWorker, and case 25 reaches into TextInputLayout's internal field `t`. It should use the project's own worker classes and TextInputLayout's public edit-text accessor, so it builds against those types.

Right now d_2 imports CoroutineWorker and ConstraintTrackingWorker from androidx.work, while the rest of its worker handling already comes from the project's own work package: DelegateWorker, FailureResult and RetryResult. Elsewhere, ConstraintTrackingWorker in work is used with fields r, s and t: it locks on r, checks s, and completes t with either a RetryResult or the delegate's ListenableResult. Keeping the androidx imports mixes two sets of types, so casts in this runnable probably break. I will switch both imports to the work package rather than spell out qualified names at each use.

Case 25 calls requestLayout on TextInputLayout.t, an unclear internal field. I will use getEditText() instead, on the assumption that t is the edit text. getEditText() can return null if the layout has no child yet, so I still need to check whether case 25 can run before inflation. A test should build the file and check that case 25 relayouts the edit text.